The caret state object is read and moved through several overlapping names: current position, dot, cursor and anchor, plus more than one way to move the caret. Call sites mix them freely, so it is hard to tell whether two calls mean the same thing, and every alias has to be kept in sync. The caret should be read through one consistent pair of names, the dot and the mark, and moved through one method, across the editors, the search panel and autoformat code. Behaviour must not change: autocorrect, selection text, line spacing and formula-bar syncing must work as before.

In this cell editor the caret is read through `getCaret().getPosition()` in several places. Autocorrect passes it to `formatter.autoCorrect`. The Enter path computes `next` from it and moves the caret forward by `step` when the formatter reports a suppressed change. The formula-bar path reads it into an `int position` before calling `setPath`. `replaceText` copies it into the formula bar's caret. The selected-text helper takes the min and max of it and `getMark()`, and `getLineSpacing` looks up the paragraph at the lower end of the selection. Elsewhere in the codebase the same `CaretState` is also read as `getDot`, `getCursor` or `getAnchor`, and moved with `setDot`, `moveTo` or `setPosition`.

I think these are aliases for the same two fields, a moving end and a fixed end. Having several names for each is the real problem. Readers can't be sure `getPosition` and `getDot` agree, and any override has to cover all of them. I want reads to go through `getDot` and `getMark`, and plain moves to go through `setPosition`. I'm keeping `setPosition` as the one mover because call sites like this file already use it to place the caret, and `setMark`, `moveDot` and `extendTo` stay for building selections. I still need to check in `CaretState` and its implementations that `getPosition`, `getCursor` and `getDot` really return the same value, and that `moveTo`, `setDot` and `setPosition` really do the same thing. That includes checking whether one of them skips a repaint or fires a different event. If they differ, this is a behaviour change, not a rename, and I would have to look at it separately.

Within this file the work is only to replace every `getPosition()` read with `getDot()`. I leave the surrounding logic alone. The `(int)` casts, the `text.length() - 2` lookups, the `position == getText().length() - 1` check and the `+ 1L` and `+ step` arithmetic all stay as they are. The suppressed-change branch still reads and then writes in one expression, `setPosition(getDot() + step)`. That keeps its meaning only if the read and the write refer to the same end of the caret.

The other files need the same treatment. The autoformat action uses `setDot` and `moveTo`, the component registry uses `getPosition`, `getAnchor` and `moveTo`, and the search panel uses `getAnchor` and `getCursor` throughout. In the registry, `refresh()` on the caret painter probably also needs to become `updateCaretBounds()`. Once no callers are left, the old aliases can be retired, and the compiler will then flag any call site I missed.

For edge cases, the selection helpers use min and max, so a backwards selection, where the dot sits before the mark, has to behave the same as before. Likewise `getLineSpacing` should still pick the paragraph at the lower end. With no selection, min equals max and the helper returns null, and that stays true. The formula-bar path calls `setPath` regardless but only runs the block after it when the position is non-zero, so a caret at offset zero must still skip that block.

Tests should check several things. After autocorrect triggered by a non-word character, the caret offset is the same as before. A suppressed change on Enter advances the caret by `step`. Selected text comes back the same for forward and backward selections, and null when there is no selection. Line spacing is taken from the paragraph at the start of the selection. After `replaceText`, the formula bar's caret matches the cell editor's dot.